The target list does not build cleanly where a not-yet-completed target's remaining self-discipline time is shown with highlighted text. The highlight strings and colours are declared as plain lists, which the code that consumes them apparently rejects. The build should compile again, with unchanged display.

In the branch that shows days remaining, the adapter builds two collections, `highlights` and `colors`, both declared as `List` but created as `ArrayList`. It then fills them with the formatted hours and minutes from `TimeUtil.formatHoursMinutes` and matching colours. The consumer that later takes these two collections probably declares `ArrayList` parameters, so the interface-typed locals fail to compile. The same pattern appears in other screens, such as the points and priority wheel lists, so this looks like one signature expecting the concrete type.

I will declare both locals as `ArrayList` and leave the rest alone. Loosening the consumer's parameters to `List` would be cleaner, but that signature and its other callers still need a look first. Nothing in this branch changes how highlights are built or shown. The check is that the project compiles and that a pending target still shows its hours and minutes highlighted as before.